Picking Counters from the drawer while the Counters screen is already open leaves the new screen stuck without its counters. Android creates the new screen before it destroys the old one, and the old screen's teardown kills the load the new one has just started. The closed screen should still drop out of the data manager, but the new screen has to finish loading. Also, right after counters load, the upload button should be hidden, since nothing has changed yet. Both behaviours need tests that follow the real order of Android's lifecycle calls.

Right now `CountersActivity.onDestroy` calls `dataManager.cancelRequest()` unconditionally and then `removeCallback(this)`. The data manager keeps a single `request` field, and each `getCounters` call first cancels whatever is pending and then stores its own call. When counters is picked again from its own drawer, the old screen finishes and main starts a new one. The new screen's `onCreate` starts its load, and only after that does Android destroy the old screen. Its blind `cancelRequest()` then cancels the new screen's request, so the adapter never appears. The existing test missed this because it destroyed the screen on its own, with no successor.

I could stop cancelling in `onDestroy`, but then a screen that really closes would leave its request running. Cancelling earlier, in `onStop`, would break on rotation and on back-stack returns. The smaller fix is to have the data manager remember which callback the latest request reports to. I set that callback wherever `request` is assigned: counters, payment data and `postPay`. I also add a `cancelRequest(callback)` that cancels only when the callback matches, and `onDestroy` passes `this` to it. The old no-argument method stays, because starting a new load still drops any pending request. Whether the other screens' `onDestroy` should switch to the matching form still needs a look.

The test has to reproduce the lifecycle order. It picks `item_main_counters` in the old screen, stops it, and restarts main. It then builds the new activity from main's next started intent and creates it. Only after that does it destroy the old one, then resume the new one and wait for its adapter. Finally it checks that the old screen is no longer in `callbacks`. Separately, the successful-load test should assert that `fab_upload` is `GONE`. The load path gets a `notifyDataSetChanged()` after `setupViews`, and the test idles the looper briefly first, probably because the visibility change is posted.